The task-route dialog is wired to helpers that the rest of the menu code is moving away from. It reads screen size from a listener class, styles from an older theme package, and uses setter names for the table's hint style and for cell layout parameters that no longer match the sibling dialogs (the attachment-status panel, the task-accept screen, the list-select panel). The dialog should build against the same shared screen-size source, shared theme and widget API as those dialogs, with its size, centring, list hint and row layout unchanged, so the menus stay consistent and compile together.

Right now the constructor of TaskRouteScreen sizes itself at two thirds of the screen width and the full screen height, and centres on the screen midpoint. It gets both numbers from ShowInfoListener.getScreenWidth and getScreenHeight. The task list is a TableView built on Theme.INSTANCE.emptyStyle, with its hint style applied through setStyle. Theme comes from com.weldarix.game.style. In the row-building code, every title item gets its CellParams (colSpan 2, then horizontalAlign) through setLayoutParams. The same pattern shows up in six places, across the task categories and their two row variants.

The other menu dialogs are being moved onto one set of entry points. AttachmentStatusPanel and TaskAcceptScreen take screen dimensions from GameController's static getters. ListSelectPanel drops both RepairConfirmAction's screen helpers and the old Styles holder, and moves to Theme.INSTANCE from com.weldarix.render.theme. The hint-style setter on TableView is settling on setFooterLayout, and cell parameters are handed to widgets through setSkin. If this screen keeps the old names, it either stops compiling or keeps the older helpers alive just for itself. So I want it on the same calls as its siblings.

I'll make the smallest edit that gets there. I import GameController and use its static getScreenWidth and getScreenHeight in the super call and in setCenter. The arithmetic stays as it is: times two, divided by three, and the right shift by one to halve. That way the dialog comes out the same size and in the same place. I swap the Theme import to the render.theme package. The fields I read (emptyStyle, hintTextStyle) keep their names, and I'm assuming the new Theme exposes them on INSTANCE the way the sibling files already use them. The setStyle call on the task list becomes setFooterLayout with the same hintTextStyle, and each setLayoutParams(cp) becomes setSkin(cp). I could instead leave ShowInfoListener as a thin forwarder and change only the import. But that keeps a second route to screen size alive, and the sibling dialogs are already dropping it, so I'll call GameController directly.

A few things need care. The file already imports GameController2, and it is used elsewhere in the class. Adding GameController is a separate class, so there is no name clash, but I mustn't replace one with the other. The row code assigns horizontalAlign twice in a row, 0 then 3. I'm leaving that as it is, because this change is only about renaming and rewiring, not row alignment. Each of the six CellParams blocks has to be updated. Missing one would probably fail to compile, or fall back to whatever default the widget gives. I still need to check that setSkin on these item types takes a CellParams and applies it the same way setLayoutParams did.

Other places probably need a look too. Any remaining callers of ShowInfoListener's screen getters, of the game.style Theme, and of TableView.setStyle or setEmptyHintStyle for the hint text should be found across the project. That way the old entry points can be removed cleanly instead of lingering. I should also confirm that GameController's static getters return the live screen size and not a value cached at startup, since the dialog reads them during construction.

For testing, I'd open the route dialog on a known screen size and check that the width is two thirds of it, the height is the full screen, and the centre is at the screen midpoint. For example, a 480-wide screen should give a 320-wide dialog, as the existing comment says. An empty task list should still show its hint in hintTextStyle, and a populated list should lay out each title spanning two columns, the same as before.